The tarstem block's growth, bonemeal and placement code is hard to read because its local variables have misleading or meaningless names. The worst case is in the double-growth logic, where a variable called `maxAge` actually holds the block's current age, which invites someone to "fix" a comparison that is already correct. Other names like `pos2`, `state2`, `b`, `bPos` and `blockposUP` say nothing about what they are. I want these locals renamed to say what they hold, so the logic can be reviewed safely, with no change in in-game behaviour.

In `tryGrowDouble`, the method reads `getAge(state)` into a local named `maxAge`. It loops `i` from 1 to 2. It stops before the second step when that value is below 5. For each offset above the base it reads the block there: it stops if that block is non-air, has an empty fluid state and is not this block. Otherwise, if `canPlacePart` allows it, it sets a MIDDLE or TOP part carrying the same age, through `copyWaterlogged`. The value is the current age of the state passed in, not a ceiling, so the name `maxAge` is simply wrong. A reader who trusts it would misread the `< 5` check as a property of the block type rather than of its current growth.

The other spots are less dangerous but just as opaque. `pos2` and `state2` are the position and state of the part being grown. In the bonemeal-validity check, `bPos` is the result of `findBottom`. In the bonemeal-perform method, `b` is that same bottom position, falling back to `pos` when `findBottom` returns null, and it is the base for both loops over `cropParts`. In the placement-state method, `blockposUP` is the position directly above the clicked position. It is checked with `canPlacePart`, and its own upper neighbour is checked too when `triple` is set.

I'm going to rename rather than restructure. The control flow here is fine and matches what the neighbouring crop classes do, and the same tidying is going on in `SnifferCropBlock` and `JellybooBlock`, where names like `i`, `f`, `flag` and `state1` become `age`, `speed`, `above` and so on. So I use `age` for the current age, `partPos` and `partState` for the grown part, `bottom` in both places that call `findBottom`, and `abovePos` in placement. Using `bottom` in both bonemeal methods keeps the two readable side by side. I keep the `getAge` call, the loop bounds and the `< 5` threshold exactly as they are. I also won't pull the repeated "non-air, empty fluid, not this block" test into a helper here. It also appears in the bonemeal loop with an extra condition, and merging those is a separate change.

The new names must not collide with anything else. `age` only sits beside `ageProperty` and `getAge`, and `bottom` beside the qualified `Part.BOTTOM`, so neither is ambiguous. Whether the class or its parent has a field named `age` or `bottom` still needs a quick look. A shadowing local would compile but could confuse later readers. Every use inside each method has to be renamed together: `b` appears in the null fallback and in both `currentPos` computations, and `blockposUP` in both `canPlacePart` calls.

Nothing outside these methods refers to the locals, so no callers change. The public method signatures and parameter names in this file stay as they are, and so do the property keys.

Since behaviour must be identical, tests should pin down the current results. A tarstem below age 5 grows only a MIDDLE part, and at age 5 or above it also grows a TOP part, both carrying the base's age. Growth stops at a solid, non-tarstem block. Bonemeal used on an upper part still finds the bottom and fills all three parts. Bonemeal is refused once the stack is already triple. Placing a non-crop tarstem returns null when the space above, or above that for triple variants, cannot take a part.